The lock-screen edit click listener reads its dialog style flag through `d1_2.a_4`, a name that says nothing about what it holds. The dialog library now exposes that builder class and flag under readable names. This listener should use those names so that it still compiles and stays consistent with the other dialog callers.

Before choosing a builder, the listener reads the mergedRomVersion and a static boolean from the dialog package. A ROM version of 13.0 or higher gets the newer `y0_2`-style builder. The boolean comes from `d1_2.a_4`, which reveals nothing about its purpose. Across the project, callers such as the date picker, the refund dialog manager, the splash permission fragment and the local list fragment are switching to `VDialogBuilder.sNewStyle` for the same flag. If `d1_2` goes away, this file stops compiling. So I only swap the import and the field reference. The version check, the `e_2` declaration and the `k_2`/`y0_2` imports stay as they are, because those classes have not been renamed for this listener.

I do not touch the branching logic. This is a rename, so behaviour should not change. I still need to check whether the listener casts to `x0_2` anywhere else in the file, since other callers moved that cast to `VDialog`. A test is mostly a compile check. Beyond that, it should show that the progress dialog is still built and shown on ROM versions both above and below 13.0, with the same style as before.